Several Robolectric test classes each carry their own copy of the same helpers. StudentDashboardTest and StudentScreensTest each define an identical private pendingRequests that reaches into MyApp's request queue by reflection. The image-loader count lives in StaffDashboardTest and is borrowed from there. Tests also hand-roll the same "hold a server endpoint until released" pattern. These should be shared once by the common test base so tests stop duplicating code and depending on each other.

Right now StudentDashboardTest has a private pendingRequests. It uses reflection to read MyApp's requestQueue field and attaches a RequestEvent listener that adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. StudentScreensTest has a byte-for-byte copy of it. StudentScreensTest also calls StaffDashboardTest.imageLoaders, so one test class depends on another. Elsewhere, LeaveTest blocks an endpoint with a CountDownLatch and AttendanceTest blocks one with an AtomicBoolean plus server.wait and notifyAll. Both are ad hoc versions of the same hold-then-release pattern.

Every one of these tests already extends AppSupport, so that is where the shared helpers go. pendingRequests becomes protected there with the same body, and imageLoaders becomes a public static method there. I also add a hold(endpoint, then) helper that returns a Runnable and a DOWN endpoint that throws a 500. The waiting in hold has to stay inside the server's monitor, because the server runs endpoints while holding its lock and wait is what lets other endpoints answer meanwhile. The release has to synchronize on the server before it sets the flag and calls notifyAll, and then call awaitReplies. I keep a Runnable rather than a latch, because the callers only need "release and wait".

After the move, this file no longer needs the RequestQueue, MyApp, Field or ConcurrentHashMap imports. Set stays, since other code in the file probably still uses it; that needs a check. StaffDashboardTest's own imageLoaders probably has to be removed or redirected so there is a single copy. The existing tests should pin down that the behaviour is unchanged: they should pass exactly as before, with no toast after a reply that arrives once the screen is closed.